The exercise result repository still builds its requests with the old builder calls for parameters and caching. Every network class should use one set of request-builder names, so the code is consistent and the build works against the current RxHttpService. Parameters, caching and response types must stay the same.

Today fetchResult and restartExamination each issue a GET through RxHttpService with examinationId and courseUnitId. They attach these with param, turn caching off with setCache(false) and map the reply with asClass. Other network classes use different spellings for the same steps: param with cache and asResponse in one, addParam with setCache and fromJson in another. A few files also import an oddly named q type from io.reactivex. I want one vocabulary everywhere: addBodyParam for every parameter, setCacheable(false) to turn caching off, asClass for the response type, and Observable as the return type.

In each function only the two parameter calls and the cache call change. The endpoints, the parameter names, the Observable<Result<…>> return types and asClass stay as they are. For GET requests I should check that addBodyParam still sends the values as query parameters and not as a body. ExaminationModel.fetchQuestion also needs a look, because its path has an {id} placeholder. A test should check that both calls send both ids, skip the cache and parse into ExerciseResultListBean and BaseBean.